The ad-loading code (the express feed ad, the native feed loader, the bidding base loader, the preloader and others) builds its log messages, error messages and reflective field and method names through a shared helper whose class and method names are unclear and say nothing about what they do. That makes these call sites hard to read, review and search. Every place that uses this helper should instead refer to it by a clear, descriptive name that says it turns byte data into a string. Every message and every looked-up name must stay exactly as it is today.

Today every string in ExpressFeedAd that isn't the raw SDK message or code comes from a call to `LIiLiIliIl.IIlLi111lLll(new byte[]{}, new byte[]{})`. That covers the separator in `setErrorMessage` and in the `logErrorQuiet` call in `onError`, the load-success log, `onRenderFail` and the render-success size log. It also covers the field and method names handed to `ReflectUtils.reflect(...)` when reading the extra JSON from `expressAd`, and the suffix logged in `show` when the activity is null. The same pattern appears throughout BiddingAdLoader, FeedNativeAdLoader and AdPreloader. The helper's class and method names are unclear, so a reader cannot tell from a call site what is being produced.

What's needed is a rename, not a change in behaviour. The helper takes two byte arrays and returns a String. I want it called `StringDecoder.decode` so each call site says plainly that a string is being produced from byte data. Both arguments stay exactly as they are at every call. I won't touch their contents, and I won't try to read them or turn them into literals here. Keeping the byte arrays means the runtime output is identical, which is the whole point.

I considered two other routes. One is to inline each result as a string constant. The other is to wrap the helper in a second, well-named method and leave the old one in place. Inlining changes far more than the task asks and risks getting a message wrong. A wrapper would leave two names for one thing, and the unclear one would keep spreading. A straight rename of the class and method, applied to every caller, is the smallest change that gives readable call sites.

Some places need extra care. In the reflective chain in ExpressFeedAd, the two `.field(...)` names and the `.method(...)` name must come out byte-for-byte the same, or the JSON lookup silently returns the wrong thing or throws. The ordering of the reflect, field, get and method calls stays untouched. In AdPreloader, `logTag` is a `public static final` field initialised from the helper, so the renamed class has to be ready at class-initialisation time just as before. I'm not moving it into a different initialisation path. In BiddingAdLoader, the `onFail` default for an empty `s` and the `startRequestAsync` message go through the helper too, and they must keep their values because the `onFail` default feeds `reportBidFailure`. The surrounding timing checks and `System.out.println` calls keep their existing conditions. I'm only swapping the helper reference inside them.

Beyond these files, I need to rename the helper's own declaration and fix the imports, or fully qualified references, in every file that calls it. That likely includes more loaders and utilities than the four I've listed. I should search the whole project for the old class name so nothing is left pointing at a type that no longer exists. I also need to check for any keep rules or configuration that name the helper class, and update them to match.

A test should pin down that the rename preserves output. For a few representative byte-array pairs from these call sites, `StringDecoder.decode` should return the same string the old helper returned. A test that goes through the express feed ad's extra-info path should still get back the same JSONObject from a stubbed ad. A compile of the whole module is the main guard against a missed call site.